The adapter behind the product lists is named ProductAdapter2. The "2" says nothing about what it does and suggests an older sibling. The same class drives the related-products tab, the collections screen and the expert's product list. It should have a descriptive name so readers can tell what it renders without opening it. Behaviour must stay the same.

ProductAdapter2 is a BaseAdapter. Its own doc comment says it renders product list rows: poster avatar, nickname, company, intro, creation time and a strip of thumbnails. The numeric suffix hides that, so I am giving it a descriptive name, ProductListAdapter. This is a pure rename. The constructor keeps its four parameters (context, product list, ratio, size). RelatedFragment, ActivityMyCollect and ProductListCallback call it with the same arguments, and ActivityExpertProduct only holds it in a field, so only the type names in their imports, fields and constructor calls change.

I am not adding a deprecated alias or a subclass under the old name. Every reference is inside this project, and a leftover alias would keep the vague name alive. ProductViewHolder also needs updating: it types its owner field and constructor parameter to the adapter, and its comments mention the old name. The layout id adapter_collect_product is a resource name, and I am leaving it alone. I should still search the project for any other ProductAdapter2 references, such as Proguard rules or other classes. The test is simply that the build compiles and those screens still populate their lists.